Signing in crashes the app when the backend answers 2xx but the access token has no idOi claim, or when the accessToken is missing or is not a readable JWT. Any 2xx answer should still open the portal, as an empty or non-JSON body already does. It matters because an unexpected token shape should not crash the app on the login screen.

In handleLoginResponse, a 2xx answer is parsed and only JSONException is caught. When the isElloha3000 claim is present, the code calls idOi.equals on the all-zero id before subscribing to the topic. A token without an idOi claim probably yields a null idOi, so that call throws a NullPointerException on the UI thread. A missing or non-JWT accessToken makes the decode throw a JWTDecodeException, which nothing catches. The fix is to guard the subscription with a null check and to catch JWTDecodeException alongside JSONException. A broader catch is possible, but it would hide unrelated bugs. The doc comment should also say that idOi and goToElloha3000 keep their defaults in these cases.

The test I'm adding in SignInTest runs a small loopback HttpServer and points the fr.zalnedex.backend property at it. First it serves a token signed with Algorithm.none() that carries only the isElloha3000 claim set to "1". The sign-in must still start the next screen, with a null idOi extra, which shows the null is passed through and no subscription crashes. Then it switches the answer to "{}" and expects an idOi extra of "". The server is stopped in a finally block so the port is freed even if an assertion fails.